The map fragment keeps three fields whose names say nothing about what they hold. There is an `i` that counts successful location fixes, an `id2` that holds the currently selected water, and a `markeList2` that collects every marker drawn so it can be removed later. The counter `i` is especially confusing because the same class also uses `i` for loop variables and a method parameter. That makes it easy to misread, or break, the logic that waits for the first fix. The fields should get descriptive names, with behaviour unchanged and consistent with the matching map activity.

Right now the fragment tracks its own location state with a field called `i`. `onLocationChanged` increments it and registers the camera change listener when it equals 1. `onRegeocodeSearched` calls `httpMap` only when it is at least 1. Elsewhere in the same class, the marker-building loop in the data method and the loop in `removeMarke` both declare a local `int i`, and `addCustomMarke` takes an `int i` parameter. Inside those scopes the field is shadowed, so a reader has to work out for each use of `i` whether it is the fix counter or an index. That is the real hazard. A future edit that drops a local declaration, or moves code between methods, would silently start reading or writing the counter.

`id2` and `markeList2` have the same problem in a milder form. `id2` is the id of the water drawn as selected. It is set on a marker tap at level "1" and when a search result comes back. It is cleared when the zoom leaves level "1" and when the user taps their own position. During a level "1" reload it decides which water goes through `selecMarke`. `markeList2` receives every marker from `addMarke`, `selecMarke` and `addCustomMarke`, and `removeMarke` walks it to take them all off the map. The "2" suffixes only say that something else came first. They do not say what the field is for.

I want a pure rename: `i` to `locationCount`, `id2` to `selectedId`, and `markeList2` to `allMarkers`. I'm keeping `locationCount` as an int, not turning it into a boolean like "hasFix". The field's documentation already describes it as a count of fixes, and the `==1` check is what makes the listener register only once. A boolean would need its own handling for that and would change behaviour in a step that should be purely cosmetic. I'm also not folding `selectedId` into `id`, even though both are set from the same search extra. `id` is what `httpSelectMap` fetches details for. `selectedId` is cleared on zoom changes and on the own-position tap, while `id` is not, so the two can differ.

The care is in scope. Only the field uses of `i` in `onLocationChanged` and `onRegeocodeSearched` change. The loop indices and the `addCustomMarke` parameter stay as `i`, because they are locals and renaming them would be noise. Every assignment and comparison of `id2` has to move over, including the null checks, or the selection would stop surviving a reload. The comments that mention `id2` or `markeList2` need updating too, so they keep pointing at the real fields. `markeList`, the list of selected markers used for icon resets, keeps its name here.

The map activity has the same three fields with the same roles. I'm renaming them the same way there, so the two classes stay parallel and a fix in one can be carried to the other without translating names.

Since behaviour should not change, the checks are about the same outcomes as before. The build must succeed, which catches any missed reference. The camera listener must register after the first fix and not again on later fixes. No marker request should go out from reverse geocoding before a fix has arrived. A water picked by tap or by search must still be drawn selected after a level "1" reload and must lose that state when zooming out. `removeMarke` must still clear every kind of marker, including the custom label markers.